ActionInvoker cannot be used from Kotlin as an ordinary no-argument lambda. It implements a project-specific NodeFactory interface and returns UnitResult, so Kotlin code such as a Robolectric test can't treat it as a callback that resets or cancels an image download. It should behave as a standard Kotlin () -> Unit callback.

ActionInvoker holds a mode and a DownloadController. It casts the controller to ImageDownloadManager. Modes 0 and 1 call cancelDownload, and any other mode sets stateFlow back to IdleState. It implements functions.NodeFactory and returns core.UnitResult.INSTANCE. A new Robolectric test wants to write ActionInvoker(manager, 2).invoke() to close the prompt dialog. Kotlin callers that expect a () -> Unit need the standard kotlin.jvm.functions.Function0 type and kotlin.Unit. Wrapping the class in an adapter would leave two parallel callback types, so I'd rather change the interface it implements and return Unit.INSTANCE in all three branches. The cast and the mode handling stay exactly as they are.

Other places that take a NodeFactory or compare against UnitResult probably need a look so they keep compiling. The test should check that mode 2 resets the state to IdleState after a completed download, so that a fresh checkAndPrompt("de") leaves the manager idle.